SDK version checks in this recognizer and across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. A reader has to remember which Android release each number means. The checks should read as named releases, with behavior unchanged, so they are easier to review and keep correct.

In NuiRecognizer.start() the guard compares SDK_INT against the literal 23 before it checks RECORD_AUDIO. When the permission is missing it requests it with code 321; otherwise it goes on and reads requestParam. The logic is fine. The problem is only readability: 23 is Marshmallow, the release that brought runtime permissions, and the bare number hides that. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison and the 321 request path behave exactly as before. I prefer the framework constants over a project-wide constants holder because they are the standard names and linters recognize them.

The same literal pattern appears in other classes, so I'll apply the same replacement there and keep every operator as it is, including the strict "> 23" in the web view URL check, which becomes "> M". I won't "fix" that one along the way. No behavior changes, so existing tests should still pass. At most, a test can confirm that the permission request still fires on API 23 when the permission is not granted.